When the accounts list scrolls, a row view that showed one account is reused for another and keeps values that belong only to the first. An account with a negative withdrawable amount leaves its row red. Its commitment type, deposit id and Shenase stay on screen for an account that has none of them. The statement (gardesh) list has a similar problem: after scrolling down and back, the "مانده از قبل" row's amount may not keep its plain colour. Each row should show only its own data, and tests should hold this in place.

The accounts grid in cHesab_frg fills each row from a map, and many fields are written only when their key is present. lbtTypeTaahod is set only if "TypeTaahod" exists. lbtShenaseVariz is set only if "ShenaseVariz" exists. lbtShenase in the details panel is set only if "Shenase" exists. lbtghbardasht is turned red (btnred2) when "GhabelBardasht" contains a minus, and the comment there already admits the colour is never set back. Since the GridView passes a used view back in for the next position, any field the new account lacks keeps the old account's text or colour. The fix in the adapter is to add an else branch to each of these: write an empty string, or TextColor5 for the withdrawable amount. The loans fragment needs the same treatment for its deposit id and Shenase.

I could instead stop reusing convertView, or clear every field at the top of getView. The adapter is built around reuse, though, and the faults sit in a few one-sided conditionals. Pairing each with its else fixes them where they are and leaves the rest alone. The customer "421" branch still writes Shenase into the deposit-id label when "ShenaseVariz" exists, so only the missing-key path changes.

The test has to force a real reuse. I block 30000000 on account 101 so its withdrawable amount goes below zero. Then I copy account 102 eight times (ids 111 to 118, type 21, zero Emtiaz and MablaghSharj) so the grid is long enough to scroll. I set touch mode first. Under a finger the grid keeps no selection, which could otherwise hold on to a view. I expand 101's header so the details panel and its Shenase are filled, then scroll by one row height plus one pixel. Asserting that the same view's parent is still the grid tells me it was handed to an incoming row rather than detached.

On that reused view, the withdrawable amount should read "0 ریال", and its colour should equal lbtmande's. I compare against the balance label's colour so the test does not hard-code a colour resource. The type and deposit-id labels should be empty. Clicking the header again must show the details panel with an empty Shenase. This checks the else branch inside the details block, which only runs once the panel is filled.

The statement screen gets its own test. I add three copies of account 101's gardesh rows so the list scrolls. I pick a start date a year back so the brought-forward row appears, then search. Then I scroll down ten steps of 150 and back up ten. After that, the first visible position must be 0 and its label "مانده از قبل". Its lbtmablagh colour must match lbtmande. The statement adapter probably colours amounts by operation and never resets the colour for the brought-forward row. That code still needs a look, and it needs the same kind of reset.

What the tests pin down is the visible result on a reused view, not how the adapter gets there. Anything that leaves stale text or colour fails, whichever fix is used. The first new test needs InstrumentationRegistry imported here. The loans test does the same, and the loan-request list gets a matching test for its amount, icons and edit button.